Several shared helpers have names ending in a bare "2": the WeChat link-share method on ShareUtils, the titled tips dialog and the family red-packet dialog on DialogHelper, and a couple of others. No first version of any of them exists alongside, so the suffix says nothing, and callers such as LiveRoomFragment cannot tell from the name what the helper does. The helpers should get descriptive names, and every call site across the app should be updated to match, with no change in behaviour.

Today LiveRoomFragment calls DialogHelper().showTipsDialog2 in two places when a room command message is not a custom instruction (type other than 2). One is for a broadcast, the other for the targeted user. The two WeChat share buttons call ShareUtils().shareToWxUrl2 with the same fields from startPageInfo, differing only in the first argument (1 for live_share_wx, 0 for live_share_pyq). The "2" suffix is opaque. DialogHelper's doc comment calls the dialog a titled tips box that exits the room on confirm, so showTitledTipsDialog says what it is. The share method sends a URL message to WeChat, so shareToWxUrl fits.

I am renaming rather than adding wrapper aliases. Aliases would keep the confusing names alive, and the whole project is in reach, so the callers can be updated directly. The rename has to be applied in the same pass everywhere: EndLiveActivity, MyWebManager, FamilyDialog, ShareRoomCallback, ShareOwnLiveCallback, and FamilyChatActivity's showFamilyRed2 calls. The private shareToWxUrl2Block becomes shareToWxUrlBlock. I am also taking care of showLiveManageDialog2 and MyWebManager.doShare2. doShare2 is @JvmStatic, so Java or web-bridge callers probably reference it by name and still need a look. Anything reached by reflection or a JS interface string could break silently.

Arguments, null assertions and flag values stay exactly as they are. That includes the existing `!!` crashes when startPageInfo fields are null. Nothing new is expected from tests beyond a clean build. A quick check that both share buttons and the command-message popup still trigger the same calls is enough.